On the transaction detail screen, voiding or refunding a transaction can fail with a network error, yet the screen does not report the failure. The request was created as an empty result before the call, so when the call throws, that empty object is treated as a real reply. Any void or refund that throws should report the request as failed, the same as a null reply does. Separately, the loading spinner should actually appear in the requested style.

In the void path, parsedExampleDataSet is first set to a new, empty ParsedExampleDataSet and then overwritten with the result of voidTransaction. If voidTransaction throws an IOException, the catch block only logs, so the variable still holds the empty instance. The code that follows sends REQUEST_FAILED only when the result is null, so an exception goes on as if it had succeeded. The existing comment even describes this behaviour. The refund path around returnTransaction has the same catch that only logs. The fix I want is to set parsedExampleDataSet to null inside each catch. I prefer that to removing the early new ParsedExampleDataSet() because it leaves the variable's starting state as it is and states the failure where the failure happens. I also rewrite the comment so it says both a null result and a throw send REQUEST_FAILED. The void-after-zipcode path in ActivityProcessing needs the same treatment.

The progress bar is built with new ProgressBar(this) followed by setScrollBarStyle(16843279). That number is meant as a style attribute, not a scrollbar style, so the style never takes effect. Passing it as the third constructor argument, with null attributes, applies it properly. The other activities build their spinner the same way and need the same fix. A test should force voidTransaction and returnTransaction to throw IOException and check that the handler receives REQUEST_FAILED. It should also check that a normal non-null reply still takes the success path.